The shared date helper class in com.common.unit.util is named DateUtils2. The trailing "2" is unexplained and makes every caller look like it uses a second or temporary copy. The class should be plain DateUtils, and every Java and Kotlin caller should keep compiling and formatting dates the same way as today.

In HttpApi, the signed request builds its timestamp by passing AppContextHolder.getServerTimeMillis() to DateUtils2.formatIso8601. Other callers use the same class: StatReporter uses it for ISO 8601 timestamps, VipInfoManager, BillingActivity and HistoryActivity use formatDate, ReviewPrompter uses getDaysBetween, and the video adapters and VideoDetailsActivity use getRelativeTime. I want a pure rename of the class to DateUtils, with no change in behaviour. A deprecated alias class would keep two names alive, which is the confusion I'm trying to remove, so I'm not adding one.

In this file only the import and the single formatIso8601 call change. The argument and the nonce logic next to it stay as they are. Every other Java and Kotlin import has to move in the same change, or the build breaks. I also need to check that no other class named DateUtils is already imported where these references land, because a clash could resolve to the wrong class. Android has its own android.text.format.DateUtils, so that one needs a look. A test should check that the request timestamp is still the same ISO 8601 string for a fixed server time.